The test phone driver can tap, type, scan and fake a fingerprint, but it cannot answer a system permission prompt. Any flow that asks for a runtime permission, such as the camera for scanning, stalls in tests. Scripted tests need a way to grant the last-requested permission and let the app carry on.

Today `perform` dispatches a handful of commands (tap, type, back, scan, finger, shot, wait). Nothing stands in for the user pressing Allow on the system permission dialog. Under Robolectric no dialog appears, so the request just sits there. The activity never hears back, and whatever launcher asked for the permission never continues. `MainActivity` is now getting an `onRequestPermissionsResult` override that forwards the result to `Contexts`, so the driver only has to cause that callback. I'll add an "allow" command backed by a public `allow()`. It reads `getLastRequestedPermission()` from the shadow activity, grants those permissions on the shadow application, and calls `onRequestPermissionsResult` with the same request code and permissions. Then it settles.

The result array is a fresh `int[]`, so every entry is 0, which matches `PERMISSION_GRANTED`. That avoids having to fill it. If nothing was requested, `request` is null and this throws. That seems acceptable for a test driver, since a script calling allow without a prompt is already wrong. The default help text doesn't list allow yet and probably should. A test should check that a permission-gated flow goes on after "allow" and that the permission then reads as granted.